The About dialog (Help › About, and the one shown at first start when no preset name is set) is broken. Its close and details buttons and its tab titles come up blank. Its layout and page lookups get empty values, so it may not open at all, or its pages point at nothing. It still calls a translation helper and a close-button listener under names the rest of the application no longer uses. The dialog should open reliably, show its translated labels, and load its main, privacy or terms/banner, and info pages like the rest of the program.

InfoDialog builds a table of 27 strings in a state-machine loop. Each state stores the current value into `decoded[slot]`, then moves to the next slot with a new value. Today every one of those values is the empty string, starting with the initial one. Everything the dialog takes from `InfoDialog.strings` is therefore empty. That covers the keys passed to the translation helper for the tab titles and button labels, the key for the error-log message, the edition comparison against `strings[7]`, the names passed to `AppUtils.resourceFile` for the privacy, terms and banner pages, and `strings[17]`, which is the constraint used when adding the tabbed pane to `panel2`.

So the dialog is broken in several ways at once. Labels look up an empty key. The resource URLs resolve from an empty name rather than a page. Adding a component to a `BorderLayout` with an empty constraint probably throws, which would stop the dialog from being built at all. Since `LauncherFrame` shows this dialog at startup when no preset name exists, this probably hits on first run, not just from the menu.

The fix is to give each state the real entry the decoder expects, in the same slot order, so each `strings[n]` index used later gets its proper value. I keep the existing loop and the indices as they are rather than replacing the table with plain literals. Every use site already indexes the table, and rewriting it would mean touching each of those lines and risking a mismatched index. I keep the entries in their stored form and don't hand-check their text. What matters is that each slot gets filled and the indices line up. Several later slots hold identical values, and that is fine because they are separate slots read by index.

Second, the dialog calls `AppUtils.translate`. The new launcher window and help browser both call `AppUtils.getString`, so I switch every call here to `getString`: the tab titles, the close and details buttons, the edition check, and the four `ErrorLog.log` messages in the URL getters. I still need to check whether `translate` exists any more or has simply been renamed. Either way, using one helper keeps lookups consistent. Likewise, the close button's listener becomes `ActionTriggerListener`, taking the dialog as before. I need to confirm that class exists with a constructor taking the dialog and that it closes the dialog the way `CloseButtonListener` did. `DetailsButtonListener` stays as is.

Edge cases to consider. The privacy-or-terms branch depends on `AppUtils.hasDetails()` and on the free-edition comparison between `getString(strings[2])` and `strings[7]`. The terms tab appears only when both `isFreeEdition()` holds and that comparison matches, so both paths need filled entries. The `MalformedURLException` branches return null after logging, and `HtmlPanel` receiving null still deserves a look. `InfoPage.getUrl()` is untouched.

A test should open the dialog in both the `hasDetails()` and non-details configurations. It should assert that construction does not throw and that the tabbed pane holds the expected number of tabs with non-empty titles. It should check that the close and details buttons carry non-empty text and that pressing close disposes the dialog. It should also check that the privacy, terms and banner URLs resolve to existing files rather than a bare resource directory.